The connection provider in package mcp no longer compiles. The file-I/O classes now live under app.fileio instead of app.archive.io. Callers such as FileUtil also expect the provider's wrapping entry point to be named wrapConnection. The provider needs to match so file access through detected APIs keeps working.

Today this class imports ConnectionProvider, FileConnectionApi and StandardFileConnection from app.archive.io. It exposes createConnection(Connection), which switches on detectType(). For type 1 it wraps the raw connection in a StandardFileConnection, for type 2 in a SiemensFileConnection, and it returns null when no API was detected. The I/O layer has been reorganized into app.fileio. FileUtil's open path now calls provider.wrapConnection(Connector.open(url, mode)), so the old method name no longer satisfies the caller, and probably not the ConnectionProvider interface either.

I am not adding an adapter or keeping createConnection as an alias. I rename the method to wrapConnection, repoint the imports to app.fileio, and use WrappedFileAccess as the standard wrapper for type 1. The Siemens branch and the null fallback stay as they are. The other provider-specific wrappers and the interface itself still need a look to confirm they also moved. A test should check that type 1 yields a WrappedFileAccess and that wrapConnection returns null when nothing is detected.